The ShiftApiProvider in app.di2 still implements the unclear z9.c_2 interface and returns its result through the opaque z9.g_2.d call. It also imports ShiftApi from the bare api package. It should use the standard Dagger factory and null-check types and take ShiftApi from its app.schedule.api location, so it matches the other providers and reads clearly.

Today ShiftApiProvider is an abstract class that implements z9.c_2. Its static provide(Retrofit) asks NetworkModule.INSTANCE.provideShiftApi for the API, passes the result through z9.g_2.d and casts it back to ShiftApi. The javadoc describes that same call. The names give no sign of what they mean, and I'm moving every provider in app.di2 to the same vocabulary at once. So I'll make the class implement dagger.internal.Factory and wrap the return value in Preconditions.checkNotNullFromProvides. I'll also import ShiftApi from app.schedule.api instead of api, and update the comment so it names the new call.

The module call and the method signature stay the same. The type name also stays ShiftApi, unlike the sibling provider that now returns DepartmentsApi. Behaviour should hold only if z9.g_2.d really was the not-null check for provides methods, which is probably the case. I still need to confirm that NetworkModule.provideShiftApi now returns app.schedule.api.ShiftApi. A test should assert that provide returns the module's instance and throws when the module returns null.